On the receipts add screen with many outstanding bills, scrolling the bill list can make the app read a row's values back as belonging to the wrong bill. A row that has scrolled away is reused for another bill, yet the screen still treats it as the original. A receipt can then carry the wrong invoice number or deposit details. Reading back a bill should give either that bill's own row or nothing when it is off screen, never another bill's. There should also be a test covering a long list scrolled well past its first row.

In CartAdapter, onBindViewHolder fills the holder and clears depositAmountText and depositRemarksText. It records the holder in the holders map only if the position has no entry yet, so the first holder bound to a position stays there. RecyclerView recycles holders as rows scroll away, and that first holder soon shows some other bill. getHolder(0) still returns it, and anything that reads invoiceNoText or the deposit fields through it picks up the other bill's data. The map describes what each position showed first, when callers need what it shows now.

One option is to drop entries in an onViewRecycled override. Another is to move the entered values into the OutstandingItem models. The second is larger and changes how the activity collects input. The smallest fix is in the bind step itself. Before recording a holder at its new position, I remove it from whatever position it held, using holders.values().remove(holder), then put it under the current position. Each position then maps to the holder that last showed it, and a position with no holder on screen gives null. I'll update the comment to say this. Callers in the receipts code probably already expect null for positions never bound. I still need to check that they handle null for a scrolled-away position, because that case now happens mid-session.

The test launches ReceiptsAddActivity and builds 30 bills numbered INV-0 onward. It sets up a RecyclerView with a LinearLayoutManager and a CartAdapter, then measures and lays it out at 360 by 600. After scrolling by 100 forty times, it asserts that getHolder(0) is either null or still shows INV-0. That pins down the rule that a holder never stands for a bill it no longer shows.